The vehicle API interface imports Retrofit's Call under the alias HttpCall, and all three endpoints return HttpCall. This makes the code harder to read and search, and inconsistent with plain Retrofit usage. The interface should refer to Retrofit's Call type directly.

IEvcBikeApi imports retrofit2.Call as HttpCall. getBikeList, getBikeListMerchant and getBikeStatus all declare return types through that alias, wrapping HiResponse of the bike list, merchant bike list and vehicle status info. The alias adds nothing: the file imports nothing else named Call that could clash. It also hides the real Retrofit type from anyone reading the file or searching for Call usages. I drop the alias, import retrofit2.Call plainly, and change the three return types to Call<HiResponse<...>>.

The change is only at the source level. A Kotlin import alias resolves to the same type, so the compiled signatures stay identical. Callers that enqueue or execute these calls keep working unchanged. The alias is local to this file, so nothing else has to be updated, even if another file happens to use the same alias name. No behavioural test is needed. A successful compile of the callers is enough to confirm the signatures still match.